The main screen's click handler no longer compiles. It refers to three screens that do not build yet (settings, search and duas), and it reaches into internals of the Kotlin settings and page stores that Java callers cannot see: the delegate backing the stored previous page, its reflected property table, and bare static fields on the page store and on pages. The handler should build against the current stores and still behave as before. The three buttons must open the same screens with the same flags and request codes, and "previous page" must resolve pages in the same order.

In MainClickListener, the settings, search and dua cases build intents from class literals: SettingsActivity.class, SearchActivity.class and DuaActivity.class. All three activities are currently wait-listed and do not build, so those literals alone keep this file from compiling. The previous-page case has a different problem. It reads SettingsManager.Quran.previousPage as a static field. On a miss it fetches previousPageDelegate, indexes $$delegatedProperties[1], casts the delegate to SettingsWriter and calls getValue with a KProperty. It then walks PageStore.pages comparing pageNumber. None of that matches how the Kotlin objects present themselves to Java now.

For the activities, I'll build each intent with an empty Intent and setClassName(activity, fully qualified name), and mark each spot with a WAITS(reader) note so the class literal goes back once the activity builds. Commenting out the buttons would change what users see. A stub activity would put a fake screen in the manifest. Naming by string keeps the runtime behaviour the same as long as the class exists and is declared. The flags stay as they are: 67108864 for CLEAR_TOP and 536870912 for SINGLE_TOP. Settings keeps request code 7, search keeps 2, and dua is still started without a result request. The catch is that a typo or a missing manifest entry now fails at runtime rather than at compile time. I want to confirm the manifest declares all three under net.cyteria.quran.view.activity, since setClassName pairs that name with the context's package.

For the previous page, reflecting into the delegate is the wrong approach. Its index into $$delegatedProperties depends on the order the properties are declared, so it breaks silently when someone reorders them. Instead, SettingsManager.Quran gets two changes: previousPageCache becomes a @JvmField var, and previousPageUserData drops its private modifier. The handler then reads the cache field directly and calls getPreviousPageUserData(). For the same reason I'll reach the page list through PageStore.INSTANCE.getPages() and compare against Page.getNumber(). I'll keep the checkNotNullParameter and requireNonNull guards around them as they are.

The resolution order must not move. It goes: the cached page, then the stored number matched against the list, then the current ayah's page, then the first page in the store. The cache is still written after the lookup even when the lookup found nothing, so writing null keeps it empty and a failed lookup runs again on the next tap. On the current-ayah fallback, the local is typed Page, so I need to make sure the accessor I call on getCurrentAyah() really returns the ayah's page and not another object. MainActivityTask reads getCurrentAyah().getPage() for the same purpose. The last fallback still calls checkNotNull on the list and takes element 0. It therefore throws if the store was never loaded, and also when the list is empty.

Other files must move together with this one. SettingsManager needs the visibility changes above; whatsNewShownCache is being exposed the same way for MainActivityTask. The imports of SettingsWriter, SettingsProperty, KProperty and the three activity classes go away. Other Java callers of PageStore.pages, Page.pageNumber or the Quran delegates probably need the same treatment, and I'll search for them.

A test should check the three launch intents. Each component class name must be exactly the wait-listed activity name, each must carry both flags, and settings and search must keep request codes 7 and 2. For the previous page, the test should seed the cache, the stored number and the page list one layer at a time. That way it can check each fallback in order, and check that a failed lookup leaves previousPageCache null so the next tap searches again.